Unlocking an achievement through the headless achievement command handler now returns a result carrying the unlocked achievement, not an empty Void result. The handler's unlock logging callback no longer matches that result type. It needs to accept and log the achievement-bearing result so unlock commands compile and report what was unlocked.

Right now AchievementCommands has a private logUnlockResult that takes a NetflixResult<Void> and just writes "debug: unlock result $result" through Log.d with the handler's tag. The unlock API it is passed to probably now hands back a NetflixResult<Achievement>, so this callback's parameter type no longer lines up. I could wrap or cast the result back to Void, but that throws away the achievement the caller now gets, and logging it is the whole point of the callback. So I change the parameter to NetflixResult<Achievement> and import com.netflix.games.progression.achievements.Achievement next to the existing AchievementEntry import.

The body stays the same. String interpolation of the result now probably includes the achievement's own toString, which is more useful for debugging. I still need to look at the unlock call site in this handler and any other callers of the unlock API so they pass a matching callback. A test should drive an unlock command and check that the callback receives a result carrying the achievement, on both success and failure.